CoreManager wires its HTTP settings and notification listener through an opaque singleton, `a_2`, and imports `HttpSettings` from the old `app.http` package. Nobody can tell what that class is or how it behaves. It should use the named IM client and the current HTTP settings so startup and release are readable and consistent with the rest of the app.

Right now CoreManager's init takes `client` from `a_2.getInstance().getHttpSettings()` and registers a fresh `NotifyDispatcher` with `a_2.getInstance().register(listener)`. `release()` unregisters that listener when it isn't null. The name `a_2` says nothing, and the `HttpSettings` type comes from `app.http`. The IM client now exists as `im.ImClient`. It exposes `getInstance()`, `getHttpSettings()` returning `app.http3.HttpSettings`, and `register`/`unregister` taking a `SocketCallback<Packet>`.

The fix is a straight substitution. I switch the import to `app.http3.HttpSettings` and replace the three `a_2` calls with `ImClient.getInstance()`. The surrounding logic stays the same, including the null guard in `release()`, the `TaskExecutor` setup and `ActivityTracker.register(app)`. I need to confirm `NotifyDispatcher` implements `SocketCallback<Packet>` so `register` still compiles.

Other callers such as GifListController and HomePresenter are moving to `ImClient` the same way. Any remaining references to `rg.a_2` or the old `app.http.HttpSettings` across the project still need a sweep. A test should check that init registers the listener on `ImClient` and that `release()` detaches it.